NativeAdManager no longer builds against the rest of the ads SDK. The shared loader, task and adapter API has been renamed across the project, and the ad data model has moved package, but this manager still uses the old names: an event's name, the native-specific success callback, the task's load call and params field, and the adapter's view registration. The other loaders have already been brought in line. The native path should compile again and behave exactly as before, still logging fallback and native_success with the right source name, so native ads keep loading and binding.

NativeAdManager builds one AdLoadCallback and hands it to every configured task. Its onAdError labels the failure with adEvent.getName(), or an empty string when the event is null. Native success arrives through a separate onNativeAdLoaded(AdEvent, AdTask, AdTracker). That handler casts the task to AdNativeTask when it can, takes the adapter's getName() for the native_success log, and reads the slot id from params key 101. When the pending queue is non-empty, the manager polls a task and calls load() on it. View binding goes through adapter.registerView, and each configured task gets params assigned before it is queued if its AdData is enabled.

The rest of the SDK has moved on. AdData now lives in core.data.model and AdTracker in base.data. AdEvent exposes getSourceName, as UnionAdapter's override shows. AdInstanceTask starts work with request() and holds its AdTracker in a field named tracker. NativeAdLoader has already switched to these names, so this file is the one left behind.

I want to rename call sites to match instead of keeping old-name aliases on the shared types. An alias would leave two names for one concept and keep the drift alive. The biggest semantic shift is the success callback: the native handler becomes an overload of onAdLoaded that takes the task and tracker. The existing single-argument onAdLoaded(AdEvent) stays empty on purpose, so the comment above it has to point at the three-argument overload instead of naming a method that no longer exists. I'll check that the callback interface actually declares both overloads, so that adapters calling the three-argument form reach this handler and not the empty one. The renames on AdNativeTask (request, tracker) and on the native adapter (bindViews, getSourceName) are my reading of the shared API. I still need to confirm them against those classes, because the only confirmation I have is from AdInstanceTask and UnionAdapter.

The edge cases stay as they are. A null event still yields an empty source name. A task that is not an AdNativeTask gives an empty name and leaves loadedTask null, but adTask itself is still dereferenced, so a null task must not arrive there. A null adapter during binding is still skipped quietly, and disabled AdData still keeps a task out of configuredTasks.

A test should check four things. Native_success is logged with the adapter's source name and the slot id from key 101. onAdError with a null event logs an empty name. Polling a pending task calls request() and returns true. Enabled configured tasks receive the manager's params as their tracker, while disabled ones are never queued. A binding test in the loaded state should show that bindViews receives the exact ViewGroup and views.